The cart's apply-coupon flow has no test. Nothing checks that a wrong code is refused with a message or that picking a listed coupon lowers the cart total. This test needs to find menu-style rows by text, and the helpers that do this in the restaurant menu test cannot be reached from another package.

In RestaurantMenuActivityTest, rowOf, hasText and textView are package-private statics. rowOf walks a RecyclerView's visible children and returns the one whose subtree holds a TextView with exactly the given text. hasText and textView do that subtree search. The new coupon test sits in the applycoupon package and must wait for the "BURGER10" row, then click its apply button. It cannot call rowOf at its current visibility. I could copy the helpers into the new test or move them into AppTestBase. The smallest step is to make the three methods public so the coupon test can import rowOf statically. textView and hasText become public as well, so the helper set stays in one piece and other test packages can use it.

The cart's click handler also needs its view ids straightened out, so apply_coupon_layout is the id that opens the coupon screen. The test should pin down several things. A code of "NOPE" gives the snackbar text "The coupon code NOPE is not valid." and the coupon screen stays open. Tapping BURGER10 finishes that screen. Once the cart receives the result, the total goes from 57.00 to 52.00 and the coupon name "10% off burgers" is shown.